DamageAbsorptionEffect, like several other classes in the addon, spells out the fully qualified name of AttributeModifier inline even though the short name is already in use in the same file. This makes the code noisy and inconsistent. The aim is a readable cleanup with no change in behaviour.

In DamageAbsorptionEffect, the barrier code declares its local variables with the full package path of AttributeModifier. It does this both where the old modifier is looked up before a new one is added and in the removal path. Yet the same block already builds the replacement with the bare `new AttributeModifier(BARRIER_MOD_ID, ...)`, so the short name already resolves in this file. The long form adds nothing and only makes lines wrap. The same pattern runs across the project: inline genesis types in UnyieldingBoon, LivingEntity in UltimateVesselSkillInstance, and java.util types in UltimateGenesisSystem. I'm handling these as one consistent sweep rather than piecemeal.

The fix is to declare oldMod and mod with the simple name. No logic moves, and the getModifier and removeModifier calls and the null checks stay as they are. The only edge case is a name clash. Since the existing constructor call compiles with the short name, none is possible here. A clean compile plus existing barrier toggle-on and toggle-off behaviour is the check. No new test is needed.